CameraStateNotifier stores its callback as a placeholder CallbackHolder type. The factory behind LauncherAction (EmptyResult2, mapped to PickVisualMediaRequestKt) produces a PickVisualMediaRequest. The placeholder should be replaced with that real AndroidX type so the code type-checks consistently and says what the value actually is.

CameraStateNotifier is a Runnable. It holds a state code, a CameraDevice and a field named callbackHolder, and its constructor takes all three and assigns them. The field and the constructor parameter are declared as CallbackHolder. EmptyResult2 is annotated as mapping to androidx.activity.result.PickVisualMediaRequestKt, and its create() signature describes the PickVisualMediaRequest builder. So the real type is PickVisualMediaRequest. EmptyResult2.create() and the LauncherAction locals are being switched to it, and this class has to follow or it stops lining up.

I'll change the field type and the constructor parameter type to PickVisualMediaRequest and add the import. I'm keeping the names callbackHolder and activeCallback even though they no longer describe the type well, so that other code touching them doesn't have to move. Anything that builds a CameraStateNotifier or reads callbackHolder still needs a look, along with any remaining uses of CallbackHolder. A test should at least confirm that the class compiles and that the constructor stores the state code, the request and the device unchanged.